On the My Purse (wallet) screen, tapping "全部" (withdraw all) does nothing useful. It only shows a "请手动输入金额" toast and leaves the user to type the amount. Tapping it should fill the withdrawal amount field with the full withdrawable balance, so a user can take out everything without retyping the figure. The purse test should cover this instead of the old toast.

Today the tv_my_purse_all click handler just toasts "请手动输入金额". It never fills et_my_purse_tmoney from the balance. The account-orders test reflects this: in the unbound-account case it taps the button and expects that toast. I want the button to copy the withdrawable balance shown in tv_my_purse_money1 into the amount field, formatted like the display with two decimals. After earning 50 and withdrawing 30, the field should read "20.00". The balance refresh after a withdrawal is asynchronous, so the test has to await tv_my_purse_money1 becoming "20.00" before tapping. It should also check tv_my_purse_money3 shows "30.00", which is probably the withdrawn total.

I take the value from the displayed balance rather than re-deriving it. That way the field always matches what the user sees, and it stays below the overage check that rejects "20.01". The test should tap 全部, assert the field is "20.00", then withdraw it successfully, which pins down that the formatted string passes the amount validation. The old toast assertion in the no-account case goes away. What 全部 should do when no balance has loaded still needs a look in the activity.